Several view binding classes and at least one activity look up view IDs through a nested class named `R.ViewIds`, or through a direct import of `ViewIds`, instead of the standard Android `R.id` class. Code written this way cannot compile against the resource class the build produces, and the pattern is inconsistent with ordinary Android code. Every view ID reference in these classes should resolve through `R.id`, so the module builds and the bindings find the same views as before. Lookup order, view types and missing-view reporting should not change.

The `bind` method in `ToolActivitySalartBonusDetailLayoutBinding` walks through nine views inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Every one of those IDs is read from `R.ViewIds`: action_bar, actionbar_back_tv, actionbar_title_tv, kou_money_desc_tv, real_money_desc_tv, real_money_tv, recyclerView1, recyclerView2 and yin_money_desc_tv. The standard resource class puts view IDs under `R.id`, so these references are probably the cause of the build failure.

The fix is to rename each qualifier from `R.ViewIds.x` to `R.id.x` and leave the rest of each statement alone. One alternative is to add a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard indirection alive and confuse anyone who later reads the code next to generated resources, so I'd rather use `R.id` directly everywhere. Each field name should stay exactly as it is, because the resource names in the layout XML are what has to match.

The same pattern shows up in `UiDialogSearchTxt2LayoutBinding`, `ActionbarLayoutFreezerBinding`, `ActivitiesActionbarLayoutBinding` and `ActionbarLayoutVisitDataBinding`, plus `ModifyPayPhoneActivity` in both `initView` and `onClick`. `ToolActivityFreezerApplyInfoShow2024LayoutBinding` goes further and imports `com.example.component_tool.R.ViewIds`. There I need to remove that import and fully qualify each use as `R.id`, which works because `com.example.component_tool.R` is already imported. After that I should search the project for any remaining `ViewIds` references, since probably more files use it. I also need to confirm that every ID named, such as `pay_phone_modify` and `ya_jin_money_tv`, actually exists in the layouts so that `R.id` compiles.

The behavior I want to keep is the lookup order, which decides which ID gets reported when a view is missing. The casts and the null-break structure stay exactly as they are. For tests, the first thing to pin down is that the module compiles. A binding test should inflate each layout and check that `bind` succeeds. A second case should remove one view, for example `recyclerView2`, and check that the `NullPointerException` message names that resource.